When a coincident frequency analysis is set to write its results to a DSS file other than the study's own file, that choice is lost once the project is saved and opened again. The reopened analysis no longer points at the chosen output file. The output file choice should be saved with the analysis and restored on reopen, so results keep going to the file the user picked.

Right now CoincidentFrequencyAnalysis writes LastModified, DataSet and the input settings when it saves, but it never writes the output DSS file. On read, the parser already knows a "DSSFileName" key, but it lumps it in with "ReportFile" in an empty branch, so the value is dropped. The read side already expects the key, so the fix is to write it and honour it, not to invent a new key. When saving, I write "DSSFileName:" only if getOutput() is non-null, and I pass it through getProject().getRelativePath so the project can be moved. When reading, I split the two keys: "ReportFile" stays ignored and "DSSFileName" calls setOutput(param).

One thing I still need to check is whether setOutput or getOutput turns a relative path back into an absolute one. The test compares the absolute path it set against read.getOutput(), and that comparison depends on this. Skipping the write when output is null keeps the default case the same as today. The test should create a project with an analysis, set its own .cfa file and a DSS output next to the .sty file, save, then open a fresh project from the same .sty and assert that getOutput() matches.